The car-type popup callbacks still import the response callback from the old `callback` package. They also take drawables from the `R2.ResDrawable` class. The rest of the app is moving to the shared `http.JsonResponseCallback` and the standard generated `R` resources. These callbacks should build against the same base class and resource IDs as everything else, so the sub-type list still shows its "暂无报价车型" and "网络异常" alerts.

SubTypeCallback fills popup.subTypeAdapter. If the adapter ends up empty after a successful load, it shows the "暂无报价车型" alert with alert_history_dalribex; otherwise it hides the alert. On failure it shows "网络异常" with alert_wifi_dalribex only when no rows are shown, so cached rows stay visible. The logic is fine. The issue is its dependencies: it extends callback.JsonResponseCallback and uses R2.ResDrawable. Sibling classes such as BrandCallback, CarPickFragment and the Yiche/Recommend handlers are moving to http.JsonResponseCallback and R.drawable/R.layout/R.id, so this class has to follow or it will diverge from them.

I'll swap the imports to http.JsonResponseCallback and cn.branonex.dalribex.R, and replace both R2.ResDrawable references with R.drawable. I won't touch the getCount() == 0 checks or the alert strings. I can't keep R2 around as an alias, because the other files no longer use it. I still need to confirm that the overridden onSuccess/onFailure signatures match the new base class. A test should check three cases: an empty result shows the history alert, a failure with zero rows shows the wifi alert, and a failure with cached rows hides the alert.